Cancelling the load that started a catalog fetch also cancels that fetch for every other load that joined it, so they fail. A fetch that finishes before it is registered can also leave a stale in-flight entry behind. Joined loads should get the result, and nothing should stay registered.

Today `load` starts the fetch with `scope.async` on the caller's scope, then writes the deferred into `repository.inFlightRequests[cacheKey]` and awaits it. Because the deferred is a child of the caller's job, cancelling the caller cancels the shared request, and any load that joined it gets a cancellation instead of a result. Because it starts eagerly, a fetch on an unconfined dispatcher can run to completion before the map write. Its own cleanup, probably inside `CatalogFetchTask`, would then run first, and the later write leaves a finished entry that stays there. The plain assignment also lets a concurrent load overwrite a registration that is already there.

I'll give the async its own `Job()` so it outlives a cancelled starter. I'll start it `LAZY` so the fetch only runs, and only removes itself, after registration. Registration uses `putIfAbsent`. If another load got there first, I cancel my unstarted deferred and await theirs. Tests should check that a joiner still gets `Success` after the starter is cancelled, and that a fetch that fails straight away on `Dispatchers.Unconfined` leaves `inFlightRequests` empty.